When a calculated-field formula is translated, each custom field's display name is substituted into the formula text wherever it appears. A name that is a substring of another name, or of other formula text, gets replaced in the wrong place and corrupts the formula. Only whole `$name$` tokens should be substituted.

Right now the loop over the `CustomizationDetail` entries calls plain `String.replace` with `de.getDisplayName()` on both `contentNntityName` and `contentDbName`. If one display name is contained in another, say "Cost" and "Cost Total", then if the shorter one comes first in the loop it eats part of the longer one. The same happens if a name appears inside an operator or function text. Formulas probably mark field references as `$displayName$`, so I'll match on the name together with its dollar delimiters. In the entity-name version I keep the delimiters around the output of `getEntityNameByColumnName`, so that string stays in the same tokenised form. In the DB version the `$...$` token becomes the NVL(TO_NUMBER_IGNORE_NOFORMAT(...),0) expression, with no dollars left over.

I'm not switching to a regex. Literal replacement with delimiters is enough, and it avoids having to escape display names that contain special characters. I still need to check whether formulas are actually saved with the `$` delimiters. If some are stored without them, they will stop translating after this change. Tests should cover two display names where one is a prefix of the other, and should assert that the output of both strings holds no stray partial replacements.